The image cache class extends an opaque single-letter parent (`android.support.v4.l.i`) and overrides methods named `a` and `b`. That makes it hard to read and to maintain, and it breaks against the support library's real `LruCache` API. The class should build on the library cache under its real name. Eviction, sizing and clearing must keep their current behaviour, so callers and subclasses see no difference.

Today `ImageCache` extends a class imported as `android.support.v4.l.i`. It overrides `a(boolean, Object, Object, Object)` to forward removals to `onEntryRemoved`, and `b(Object, Object)` to return `sizeOfBitmap`. `onEntryRemoved` calls `super.a`, and `clearCache` calls a no-arg `a()` before `System.gc()`. Those names plainly correspond to `LruCache`'s `entryRemoved`, `sizeOf` and `evictAll`. I will switch the import and superclass to `android.support.v4.util.LruCache` and rename each override and super call to match. The comments mention `a(...)` and `super.a`, so they need to name the real methods too.

The `@Override` annotations are my safety net. If a name or signature is wrong, the compiler rejects it, so a mismatch can't quietly skip sizing or removal. I keep the raw `LruCache` rather than adding `<String, Bitmap>` generics, because the overrides take `Object` parameters and cast inside. Generifying would change those signatures and any subclass overrides, which is a larger change.

Callers elsewhere that used the cache through the short names probably need updating, and imports of `ImageCache` should point at the `imagecache` package. Both still need a look. A test should check three things: `sizeOf` returns `sizeOfBitmap`'s value, eviction over the max size reaches `onEntryRemoved` with `evicted` true, and `clearCache` empties the cache.